The generated serializers, SendCommentDtoSerializer among them, declare their descriptor field, their local descriptor variables and the return type of getDescriptor() as TypeDescriptor. The GeneratedSerializer contract and the encoder and decoder calls work with kotlinx.serialization's SerialDescriptor. Because of this mismatch the serializers don't line up with the library's descriptor type. They should use SerialDescriptor everywhere, with behaviour left unchanged, so they compile against and interoperate with the standard serialization API.

At the moment SendCommentDtoSerializer keeps a static final descriptor typed as TypeDescriptor. That descriptor is filled in the static block from a PluginGeneratedSerialDescriptor. It is read into a local in deserialize and serialize, and getDescriptor() returns it. The value is passed to beginStructure, getField, encodeNullable and endStructure. The object itself is a PluginGeneratedSerialDescriptor, so the problem lies in how it is declared, not in the object. I'll retype the field, both locals and the getDescriptor() return as SerialDescriptor, and import kotlinx.serialization.descriptors.SerialDescriptor. I'm not adding casts or an adapter. Declaring the real type is simpler, and it is probably what the interface expects from getDescriptor().

The same retyping is needed in the sibling serializers: IconColors, LoginAttributes, MovieGeneral, Theme, ParentalControlDataDto and others. Each of them has the same field, locals and getDescriptor() signature. I'll change them together so nothing still refers to TypeDescriptor. Once that's done I should search for any remaining uses of TypeDescriptor. The read loop, the seen-mask handling and the order of writes stay as they are.

For testing, a round trip of SendCommentDto2 should work with data present and with data null. The test should also check that getDescriptor() returns the same instance whose element 0 is "data".